The social sign-in service setup needs the app's server base URL, a key identifying the app, and the device's model name. The environment interface today only exposes the OS version, so these values have to come from the device.

Right now DeviceIdentifierProvider implements EnvironmentVariableProvider only through osVersion(), which returns Build.VERSION.RELEASE. The interface is gaining a baseUrl property plus sdkKey() and deviceName(), so the class won't compile until it supplies them. The sign-in setup, through ServiceLocator.create, probably reads all of these. The base URL is configuration rather than device state, so I'm taking it as a constructor parameter. It defaults to an empty string so the existing construction in ConfigDataSource's provider stays valid. The new provider in DataSourceModule passes "$baseUrl/", which matches the interface's note that the value ends in a slash.

For sdkKey I'm returning context.packageName. deviceName returns Build.MODEL, the same model the class comment already names as the device name. The empty-string default means any caller that needs baseUrl must go through the dedicated provider. I still need to check which instances reach the sign-in code. A test should pin down the trailing slash and confirm that sdkKey equals the package name.